The PDF-saved dialog's button listeners are hard to read and maintain. They depend on single-letter types and methods such as `l_2`, `l_2.c_2`, `a_2`, `a`, `e`, `g` and `i`, which say nothing about what they do. The View, Share, Help and Back handlers should be expressed in terms of the dialog's button-click interface and the AndroidX DocumentFile API, with meaningful names. Behaviour must stay exactly the same: opening, sharing, help and dismiss-and-exit all work as before.

Today `ViewPdfListener` implements `l_2.c_2` and its callback `a(l_2)` runs only when SDK_INT is 30 or higher. It takes the first persisted URI permission, builds a tree document with `a_2.g`, steps into "Barcode" and then into the file name with `e`, and fires an ACTION_VIEW intent on `i()` with the read-grant flag. Going by how they are used, these are `DocumentFile.fromTreeUri`, `findFile` and `getUri`, and the dialog is a loading/alert dialog whose listener interface is `LoadingDialog.ButtonClickListener` with `onClick(LoadingDialog)`. I switch to those names and change nothing in the logic. Keeping the cryptic aliases with added comments is the other option, but every listener and `PdfSaveCallback` depend on the same types, so renaming them together is the only consistent way.

`SharePdfListener`, `OpenHelpListener` and `DismissAndExitListener` need the same interface change. `PdfSaveCallback` has to build the dialog through the readable setters, and it refers to `exportTask.pDialog`, so that field also needs checking. `findFile` can return null if "Barcode" or the file is missing. That was already true before, and the findFile calls sit outside the try, which only wraps the intent built from `getUri` and its launch. A test should confirm that View still opens the saved PDF, Share still offers a chooser with the PDF stream, and Back dismisses the dialog and navigates back.